Many handler and listener classes tied to activities use all-lowercase local names such as `dealactivity`, `resultcode` and `userinfo`, and assign fields without `this.`. This reads poorly and goes against normal Java camelCase. Rename them consistently across these classes so the code is easier to read and review, with behaviour left exactly as it is.

In `DealMessageHandler`, the constructor takes a `DealActivity` named `dealactivity` and assigns it to the `activity` field without qualification. The 1002 branch casts `message.obj` to a `ResultCode` local named `resultcode`. It then reads its status and result value to set `activity.serverTime` and the title text, or it calls `showErrorCode`. Nothing is wrong with how it behaves. The names are just flat lowercase, and the constructor hides which name is the field. I will name the parameter `activity`, the same as the field, and assign it with `this.activity`. That is the usual Java pattern and makes the field clear. `resultcode` becomes `resultCode`.

I will give the sibling classes that take a `DealActivity`, plus the other message handlers and `UserInfoHandler`, the same treatment so the style stays the same everywhere. These are local renames only, so callers need no changes. The one risk is a missed occurrence or a shadowing slip in a constructor, and the compiler catches most of these. A quick check that the 1002 title and error paths still act the same is enough.